Two things are wrong in the dashboard. First, when a launcher asks us to pick an icon, the request goes through the categories into the icon grid, but tapping an icon there should hand the choice back to the launcher: the icon's name and its picture. The launcher needs both to show and use the icon. Second, in the list of launchers to apply the pack to, only launchers that are not installed should look grey. Installed ones must keep their normal colours, even when other rows in the list are greyed.

Today the pick test in IconRequestTest never opens the icon grid from the pick request. It fakes the chooser's answer with an Intent holding only "icon_name" set to "ic_kustom", then checks that the picker passes that name on. That proves the relay from the categories screen and nothing else. It does not show that tapping an icon in IconsCategoryActivity, started from the forwarded request, sets a result at all. It also does not show that the result carries the picture. I need the grid, when started for a pick request, to finish with the tapped icon's name and a Bitmap under "icon". The categories screen then forwards whatever comes back.

For the test, I build IconsCategoryActivity from the forwarded intent and click the first ImageView. I feed the chooser's real resultIntent back into the picker. Then I check what the picker returns: the name "ic_share" and a bitmap whose pixel at 12,12 is 0xFF3949AB. Checking a pixel rather than only that the bitmap is non-null shows that the real drawable was rendered. While I'm here, the fully qualified android.widget.ImageView in the shape loop can use the new import.

The grey launcher icons look like a shared-state problem. The image loader's memory cache hands out the very Drawable it stores, and so does HttpUriFetcher. Rows that load the same data get one object, so a colour filter set on a missing launcher's icon probably shows on every row holding that drawable. One option is to stop caching. Another is for the adapter to mutate() or copy before filtering. I'd rather fix it at the cache, since any view that sets bounds or filters would hit the same trap. The cache keeps its own copy via constantState.newDrawable() and hands each request a fresh one over the same bitmap. The fallback is the drawable itself when there is no constant state, and that edge case still shares. ImageCacheTest's assertSame checks then have to move from drawable identity to bitmap identity.

In the launcher list test, I wait until every row's ImageView has a drawable, because loading is asynchronous. Then I check that Nova and Niagara have no colour filter, while Lawnchair and Smart do. That pins down both that the filter is set for missing launchers and that it does not leak onto installed ones.